The texture editor tab loads the player's original skin image with the same code in two places: once when the player already has an edited texture stored, and once when a new one is created. The two copies, including the fallback for downloaded skins, must be kept in step by hand, and a comment points at a fixed line number that goes stale. I want the skin to be read once, whichever case applies, with no change in behaviour. That covers the fallback to the stored skin copy or a blank skin, and the existing comments.

Right now the tab checks whether GeoSunGodLayer.PLAYER_TEXTURES already has an entry for the player's UUID. Each branch then opens with an identical try block. It fetches the resource at the player's skin location and reads it into skinNativeImage. On IOException it prints the stack trace and falls back to a new 64x64 NativeImage. It copies in ClientAbilityHelper.SKINS for the player if an entry is there. After that the branches split. The existing-texture branch looks up the bound texture, casts it to DynamicTexture and takes its pixels. The else branch builds and registers a fresh copy.

The only problem is the duplication. Nothing in the skin-loading block depends on which branch runs. It reads the player's skin location, the resource manager and SKINS, and never touches PLAYER_TEXTURES. Because it is copied, a fix to the fallback in one branch could easily miss the other, and the two would drift. The comment about the cast also says "the cast at 100", a line reference that is probably already wrong and will break with any edit. I'll change it to refer to the cast below.

I'll move the try/catch above the containsKey check so it runs once, and leave each branch with only its own work. Another option is a small helper method that returns the loaded image. That would also remove the copy, but it adds a new member for a block used in only one place now, and the fallback writes to the field skinNativeImage anyway. Hoisting is the smaller change and keeps the logic in one readable spot.

The order of work changes slightly: the skin is now read before the map lookup instead of just inside each branch. Since the load has no side effects on PLAYER_TEXTURES or the texture manager, I believe this makes no visible difference. I'll still check that nothing in the existing-texture branch assumed skinNativeImage was unset at that point. The fallback stays exactly the same. It still allocates a 64x64 image and copies SKINS only when the key is present, so a player with no stored copy still gets a blank skin. The else-branch comment saying skinNativeImage stays the untouched original still holds, because it is still loaded the same way. No other file needs to change.

A test should cover both branches. With no PLAYER_TEXTURES entry, skinNativeImage should hold the resource's pixels and a new texture should be registered. With an existing entry, skinNativeImage should hold the same original pixels while the edited image comes from the registered DynamicTexture. A third case should make the resource lookup fail and check that skinNativeImage matches the SKINS copy, or is blank and 64x64 when SKINS has no entry.